When a RangeList grows past its current capacity, every range and label already stored is lost. The old arrays are swapped for new, empty ones. Growing the storage should keep all existing ranges, their types, values and labels, so that adding entries never corrupts earlier ones.

The grow logic allocates fresh arrays of newSize for max, min and rangetype, and separately for values and labels. It then assigns them straight over the old fields. Nothing carries the old contents across, so after a resize the first rangecount ranges and the first labelcount labels read back as zeros and nulls. That is the bug: any list big enough to trigger growth silently drops its earlier data.

The fix is to copy the old contents into the new arrays before reassigning. I'll use System.arraycopy limited to rangecount and labelcount, which bound the used portion. On the very first allocation the old arrays are probably null, so I'll guard each copy on max or values being non-null. I'm assuming the two counts never exceed the old lengths, but that still needs a look. A test should add enough ranges and labels to force several resizes, then check that every earlier entry, its type and its label survive unchanged.